The two private helpers in StatsUtil that send morobot events, sendMoroEvent and sendMoroRealTimeEvent, name their varargs parameter "params1". The trailing "1" suggests there is a second parameter list, or that this one is a copy, and there is neither. That makes the code harder to read. The doc comments already speak of "params" and the log lines print "params = ...". The parameter should get a plain, clear name in both helpers. What the methods do must not change: the same logging, the same padding and the same limit on how many params are accepted.

Both helpers take a pid, a name and a String varargs called params1. Each method uses it in the same four ways. It builds logParams with Arrays.toString when the array is non-null and non-empty. It logs that value when AppConfig.isTestEnv() is true. It uses the same null-or-empty check to pick the plain infoMap path. Otherwise it loops over the array and puts each value, through String.valueOf, under ETC_KEYS[i++] in a JSONObject, then pads the remaining keys. The differences between the two are the log text ("morobot module" versus "morobot realtime module") and the final LogHandlerManager call: onEvent versus onEventRealTime.

The "1" suffix carries no meaning. It reads as a leftover and makes a reader look for a params2 that does not exist. I am renaming it to params in both methods. That matches the wording the comments and log strings already use. I am keeping the name the same in both helpers on purpose, because the comment calls the real-time method a twin of the other. I am not merging the two into one shared helper here. That would be a larger structural change than a naming cleanup and would need separate review.

This is a local rename of a parameter in private methods. Callers pass arguments by position, so no call sites change. I still need to check that no field or local named params already exists in either method scope and would shadow or clash with the new name. I also need to catch every use: the log expression, the null-or-empty branch and the for-each loop, in each method. A single missed use would not compile, so the compiler catches it.

The existing comment warns that a sixth param indexes past ETC_KEYS and throws ArrayIndexOutOfBoundsException. That is not caught by the JSONException handler. The rename does not touch that limit. No new test is strictly needed. A test that calls the public entry points with zero params, with a few params including a null, and with exactly five params should behave the same after the rename.